In InteractionTask, the rule that a null result reaches the callback as an InteractionFeed with code -1 is written out twice, once for cancel and once for completion. Both paths should share one definition of this behaviour, so they cannot drift apart. Callers should see exactly what they see today.

Right now handleCancelled and handlePostExecute in InteractionTask each cast the result to InteractionFeed and call the matching super method. Each then builds a fallback InteractionFeed with setCode(-1) when the data is null and passes it to callback.onResult if a callback is set. The two copies are the same, and the inline comment in the completion path only points back to the cancel path. MessagesTask and NewDynamicTask carry the same duplication, and I am giving them the same treatment.

I am moving the null-substitution and the callback dispatch into one private helper that both handlers call after their super call. The order and the null-callback guard stay as they are. I am folding the cancel-and-completion wording into the Javadoc and dropping the inline comment. A test should check that both paths deliver a code -1 feed for null and pass a non-null result through unchanged.